The update test for the generated mod checks that the farry and shark spawn eggs create the right entities. It never checks that the mod registers attributes for its custom entities. If attribute registration breaks, the entities can fail at runtime while the test still passes. The test should confirm that exactly two entity attribute sets are registered.

The test in UpdateModTest builds entities from FARRY_SPAWN_EGG and SHARK_SPAWN_EGG and asserts the farry's health is 20 and that the shark is a SharkEntity. It then moves on to renderers using event(...) for the layer definitions and renderers. Nothing looks at attributes, even though the test already has a helper, event(SomeEvent.class), that hands back the fired event for inspection. That makes NeoForge's EntityAttributeCreationEvent the natural place to check. The generated mod's attribute registrations are collected there, and I can assert on the size of its getAttributes() collection.

I expect two entries, one per custom entity (farry and shark). A per-entity lookup would be more precise, but the count is enough to catch a missing or duplicated registration. It also matches the plain style of the neighbouring assertions. The check needs the import from net.neoforged.neoforge.event.entity, because the wildcard covers only net.neoforged.neoforge.event. I place it right after the spawn-egg assertions and before the renderer section.